The header of the "mine small video" screen (the mine_small_video_head layout) gives code no direct access to its parts today. Its binding holds only the root LinearLayout. The avatar, the fans and follows rows, the add-follow button, and the fans, follows, likes-received and nickname texts can only be reached by looking them up by hand. The screen needs to fill in the user's profile numbers and handle taps on these views, so each one should be exposed as a typed, non-null field on the header's binding, named after its id.

Right now MineSmallVideoHeadBindingImpl has no views with ids registered: sViewsWithIds is null and mapBindings is called with a count of 1. So bindings[0], the root LinearLayout stored as mboundView0, is the only thing the binding resolves. The abstract MineSmallVideoHeadBinding constructor takes only the component, root and local field count, so callers have nothing typed to work with. The layout's views are there, but the binding was never wired to expose them.

My plan is to give the abstract binding eight public final fields: ivHead, llFans, llFocus, tvAddfocus, tvFansCount, tvFocusCount, tvGetlikeCount and tvNickname. Its constructor takes them in that order. In the Impl I build a SparseIntArray that maps R.id.iv_head through R.id.tv_nickname to slots 1 to 8, raise the mapBindings count to 9, and cast each slot to the type the superclass constructor expects. The ImageView goes first, then the two LinearLayouts, then five TextViews. Slot 0 stays the root, and its setTag(null) call is unchanged. The order in the id table, the casts and the constructor parameters have to match exactly. Any mismatch leads to a ClassCastException or to a field holding the wrong view. I also need to check that every one of those ids really exists in the layout, or mapBindings leaves a null in a @NonNull field.

This layout declares no variables, so setVariable should report false for any id rather than claim it set something. With that, the BR import is no longer used. AdapterPlayVideoBinding gets the same treatment for video_cover and video_view in slots 16 and 17, raising its count to 18. I should confirm that any code constructing these bindings still compiles. A test should inflate the header and check that every field is non-null and is the expected view type, and that setVariable returns false.